In sendOrderSms, the SMS picks the bank branch name and account number by comparing currentBank against a bare literal 1. The comment explains that this is the value of BANK_CMB. The magic number is fragile and can silently drift from the named bank identifier, so the branch choice should be tied directly to that named value, with no change in behaviour.

Today sendOrderSms formats the remittance SMS with two ternaries. Each one tests currentBank == 1 and chooses either the CMB branch name and cmbBankAccountNumber, or the SPDB branch name and spdbBankAccountNumber. The comment above says 1 is the value of BANK_CMB, so the code depends on two places agreeing by hand. If the bank identifiers are ever renumbered, the SMS would quietly send the wrong branch and account. I'll compare against BANK_CMB in both ternaries and trim the comment so it no longer states the literal. I'm not introducing a helper or a switch, because the logic stays a simple two-way choice and any non-CMB value should still fall to SPDB, as it does now.

Before relying on this, I still need to confirm that BANK_CMB is accessible from this class and is a compile-time int equal to 1. A test should pin down that currentBank set to BANK_CMB yields the CMB branch and account in the message. It should also check that any other value, including the SPDB constant and unexpected values, yields the SPDB pair.